Screens that open CustomGenericDialog each implement the raw fragment result listener and read the result themselves. This gives no common, typed way to say what kind of item the dialog's answer concerns. Callers need a shared listener contract, tied to the dialog, that carries that item type.

Right now CustomGenericDialog hands back its outcome as a fragment result Bundle. The static getResult helper reads DIALOG_RESULT_KEY from it and treats a missing key as false, the same as a cancel. Callers probably implement androidx's FragmentResultListener directly. That interface knows nothing about the item the dialog is confirming, so each caller tracks that item on its own. I want a nested generic interface, DialogResultListener<T>, that extends FragmentResultListener. It still plugs straight into setFragmentResultListener, and it gives call sites a type parameter for the chosen item. A separate callback type with its own registration would bypass the fragment result mechanism, and I don't want that. Nesting the interface in the dialog keeps the contract next to getResult.

For now the interface has no extra methods, so it is only a typing marker. Calling sites in other files need a look and should switch to it. A test should confirm that a DialogResultListener still receives the Bundle. It should also confirm that getResult returns false when the key is absent.